Suppliers and callbacks across the app, including the view provider in UsageHistoryViewPreference, go through an opaque single-method interface whose method is just named a. That hides what these objects are. They should be typed and called as standard Kotlin zero-argument functions, so the code is readable and works directly with Kotlin lambdas.

In UsageHistoryViewPreference's bind path, the row group is cleared and an ewc instance is built as a provider typed uvh. The view object then comes from provider.a(). That call happens either directly, when TraceUtils.currentTrace() is non-null, or inside a "bindView UsageHistoryViewPreference" trace. The uvh interface, its a() method and usk.a as the unit value are unclear names for what is really Function0, invoke() and Unit.INSTANCE. Other implementers are moving to Function0 and invoke() together with this file, including DelegateSupplier, DefaultProvider, PreferenceSupplier and SpeedbumpsSummaryCallable, along with fields in TwoTargetSwitchPreference and TwoTargetCheckboxPreference.

Here I only retype the local as Function0, switch both call sites to invoke() and swap the import. The tracing and try/catch logic stays untouched. ewc probably has to implement Function0 for this to compile, so I need to check it. The same goes for remaining callers still using .a(), such as TaskRunnerStep's function0::a reference. A test should confirm the bound view is identical whether or not a trace is already active.